On the driver profile screen, the password-change controls, the create-account and log-in buttons, and the log-out button do not respond. The screen also ignores whether an account is stored. It should show the create/log-in choices when no account is stored, the account fields when one is, and every button should work.

Today onCreateView in ProfileDriverFragment stops after initChangePseudoButton(). The password button and the three password fields (old password, new password, confirmation) are never looked up, so initChangepasswordButton never gets wired. The create_account_button, already_account_button and unlog views get no click listener, and neither scroll view has its visibility set. Whatever the layout defaults to is what the user sees. I'll bind the views with findViewById, call initChangepasswordButton, and route the three buttons through the fragment's existing onClick, since it already implements View.OnClickListener.

For visibility I'll treat a non-empty GecoApp.getInstance().getEmail(), checked with TextUtils.isEmpty, as "logged in". Then profil_driver_scrollview2 shows and scrollview1 is GONE; otherwise the reverse, which matches the screen after a log-out. The onClick branches still need a look to confirm they handle these ids. A test should open the driver profile with and without a stored email and check which panel is visible. It should then click log-out, create and log-in to check each one reacts.